The home screen destination does not compile. It passes the root and tab navigation controllers straight into the deep-link router and into each navigation callback, but those constructors take the `u3.x_2` controller type, not the type the controllers are held as here. The screen content should build and wire the same callbacks to the same controllers as it does today, so the home screen keeps working.

Today `HomeScreenContent.invoke` checks its arguments and reads the `UriHandler` from the composition locals. It then builds a `DeepLinkRouter` from the handler, `rootController`, `tabController` and `environmentUrl`. After that it calls `HomeScreen.Content` with callbacks wrapping `NavigateToHome`, `NavigateToSavedRoute`, `NavigateToProfile`, `HandleLinkReference`, `NavigateToCategoryDetail`, `ProductDetailNavigateAction` and `SimilarProductsNavigateAction`. Those constructors, apart from `HandleLinkReference` (which takes the router), and the router take a `u3.x_2`. The controller fields are probably declared as a broader type, so the calls fail to type-check. `u3.x_2` is an unclear name, but it is the parameter type those classes expect.

I'll cast each controller to `(u3.x_2)` at every point where it goes into a router or action. I keep the fields as they are, because the lambda's constructor and the code that creates it are shared with other screens. The search, category, orders and privacy-settings contents need the same casts, and the preview's `AppTheme` call needs its composer wrapped with `g0.h_2.of`. The casts only hold if the objects really are `u3.x_2` at runtime, which probably needs a look at where the nav host controllers are created. A test should compose the home destination and confirm that the profile, category and product callbacks navigate on the right controller, with no `ClassCastException`.